The invoice detail screen is hard to read and maintain. Its network callbacks, JSON parser and connectivity check appear under short, unclear names (`q.a_2`, `q.b_2`, `u`, `j_2`, `d.h.a.b.e.s.f_2.Z`) and methods such as `n`, `z` and `b`. Nobody can tell at a glance that this is Volley request handling and Gson parsing.

The screen should use the real Volley listener and error types and the real Gson API. It should also check connectivity through a readable helper and take `ApiClient` from its current network package, matching the other screens being cleaned up. Behaviour must stay exactly as it is today.

`InvoiceDetailActivity` implements four interfaces, including `q.a_2` and `q.b_2`. It overrides `n(Object)` to receive successful responses and `z(u)` to receive errors. It keeps a `j_2` field it calls `gson` and parses `Invoice` objects with `gson.b(json, Invoice.class)`. Before every request it checks connectivity with `d.h.a.b.e.s.f_2.Z(this)`.

From usage these are clearly Volley's `Response.ErrorListener` and `Response.Listener`, `VolleyError`, Gson's `fromJson`, and a network-availability check. Why they carry these names is unclear. What matters is that nothing in the file reads as what it is, so any change to the payment or PDF flow starts with guesswork.

I want the class to implement `Response.ErrorListener` and `Response.Listener` directly, with `onResponse(Object)` and `onErrorResponse(VolleyError)` as the overrides. The `gson` field and the local parser in `onResponse` become `Gson`, and every `b(...)` call becomes `fromJson(...)`. The three connectivity checks become `app.network.NetworkUtils.isNetworkAvailable(...)`. The same replacements are going into `PastEventFragment`, `ReviewOrderActivity` and `OtherProjectsFragment`. Doing it the same way here keeps one vocabulary across screens, instead of a per-file wrapper that would just add another layer of names.

`ApiClient` is now imported from `app.network` rather than `app.main.core.common.network`, which is where the other screens take it from. The `sendRequest(tag, method, url, body, this, this)` calls only compile if `ApiClient`'s listener parameters are the Volley types this class now implements. I still need to confirm that signature in `app.network.ApiClient`. The same check applies to `NetworkUtils` having a static `isNetworkAvailable(Context)`.

Several places need care:
- The anonymous listener in `fetchInvoicePdf` is easy to miss. Its method has to become `onResponse`, or it will no longer satisfy the interface.
- Because both the class and that anonymous object implement the raw `Response.Listener`, the parameter stays `Object`. The existing `(JSONObject)` cast stays as well.
- The parsing paths need to survive the switch intact. One loops over `admin_invoices` and repopulates per element. One parses the whole object when `message` is present. One parses when `invoice_number` is present and then calls `downloadInvoice(0)`.
- The error override keeps its current body. I am changing names only, not error handling.
- Imports for `d.m.a.e_2`, `f_2`, `g_2` and the `l_2` superclass belong to other concerns, so I leave them alone.
- With an `f_2` import gone in the sibling files and `d.m.a.f_2` still imported here, the fully qualified `NetworkUtils` calls avoid any clash.

The first test is that the project compiles with the other converted screens, since every signature has to line up with `ApiClient`. Beyond that, a test should pin down four things:
- A fake response containing `admin_invoices` with one element populates the invoice.
- A response with `message` produces a toast and repopulates.
- The PDF response with `invoice_number` still triggers the download.
- With connectivity reported as unavailable, no request is sent.